BackdropAuthStorage hands out its JWT and info results as the project-local TaskResult type, while callers such as BackdropClient increasingly work with standard Guava futures. The auth storage's futures should be typed as Guava's ListenableFuture so they compose with Guava helpers without extra wrapping.

Today BackdropAuthStorage keeps a jwtFuture field of type TaskResult and declares TaskResult as the return type of getJwt and getInfoFuture. getJwt returns nbs.k(token) at once when isTokenValid holds, and otherwise returns a future that the bind flow completes. getInfoFuture calls resetInfoFuture lazily and shares one infoFuture among callers. The codebase is moving interfaces such as Store, EventHandler, EventDispatcher and AuthTokenSource to ListenableFuture. BackdropClient.loadAll passes getJwt and getInfoFuture straight into nbs.x, and submitBackdrop wraps getInfoFuture in FluentFuture.from. So this class has to declare ListenableFuture too, or it becomes the one mismatch.

I plan to change only the declared types: the jwtFuture field and the two method signatures. I am not adding adapters, because that would keep two future types alive. Whatever nbs.k returns, and the InfoFuture value, probably already implement ListenableFuture, but I still need to confirm that. The valid-token path, the lazy info creation and the sharing of one result should all behave as before. A test should check that getJwt still returns an already-completed future holding the cached token while it is valid. It should also check that repeated getInfoFuture calls return the same future until resetInfoFuture clears it.